The analytics reporter sets up Flurry by reaching into the SDK's internal classes, whose names are unclear. It replays a long sequence of internal steps by hand and copies sixteen internal fields one by one. This is hard to read, easy to break on any SDK update, and it never reports back when a session has begun, so the reporter's `started` flag stays false. I want the reporter to start Flurry and log events through the SDK's documented public API. Configuration should stay the same: the log level, the session timeout reported to this reporter, and uncaught-exception capture.

Today the constructor of AnalyticsReporter does Flurry's initialization by hand. It first checks a gate, b_2.a(). Only inside that gate does it validate FLURRY_API_KEY, store the application context in a static field, and fetch an agent singleton. It then checks an atomic "already initialized" flag, a_2.k. If the flag is clear, it assigns a module list, queues several step objects onto the agent, copies sixteen fields from one internal object to another when that target is non-null, sets the log level to 5, and finally sets the flag. The class also implements an interface with an unclear name, c_2. logEvent(String) does the same kind of thing: it builds a call with an empty map and two timestamps, and it silently drops the event when the gate returns false. trackEvent forwards through b_2.a(event, params).

The real problem is that all of this depends on internal classes and on the order of their fields and steps. None of it is an interface the SDK promises to keep. The comments have to explain why the flag is set last and what happens when x6.a() returns null, which shows how fragile the code is. Meanwhile the public `started` field is never set from this class. The listener hookup exists, but nothing here turns a session start into that flag.

The SDK offers FlurryAgent.Builder, which covers what the hand-written sequence does. It lets me enable logging and set log level 5, pass SESSION_TIMEOUT as the continue-session time (the comment I am writing calls it 10 s), register this as the listener, turn on uncaught-exception capture, and call build with the context and the key. I am also asking for performance metrics with background sessions excluded. That probably matches what the internal steps with the flags and false arguments did, but I cannot map each internal step to a builder option with certainty, so I describe the new configuration on its own terms. I considered wrapping the existing internal calls behind a helper instead. That would keep every fragile dependency, so it is not worth it.

With the public listener interface, FlurryAgentListener, I get an onSessionStarted callback, and I use it to set `started = true`. logEvent(String) becomes FlurryAgent.logEvent(event), and trackEvent uses FlurryAgent.logEvent(event, params) after its existing trimming. The trimming itself stays as it is, so maps of 10 or fewer entries still pass through unchanged.

There are edge cases. The API-key check moves out of the gate, so an empty key now always throws IllegalArgumentException. Before, it was only checked when the gate passed. Repeated construction no longer runs my own "already initialized" branch. I am relying on the SDK to skip a second set-up and log it, and the new comment says exactly that. The old code passed context.getApplicationContext() into a static field by hand. Now the builder receives the context as given, and I expect the SDK to hold only the application context, though that is worth confirming. Events logged when the gate b_2.a() returned false used to be dropped without a trace. Whatever the public call does with them now is the SDK's behaviour.

The imports switch to the com.flurry.android classes, and the build needs the public Flurry artifact that exposes them. Other places that used the internal types probably need a look. For tests, I want to pin down four things: an empty key throws in the constructor; onSessionStarted flips `started` from false to true; logEvent and trackEvent delegate to FlurryAgent.logEvent with the same name and the trimmed map; and a map at the cap is not altered.